The recipe transfer handler does not compile reliably. The stream mapping that turns each slot's ingredients into a lookup key leaves the result type for the compiler to infer. That inference can fail against the fallback empty key passed to orElse. The project needs to build cleanly, with transfer behaviour unchanged.

For each input slot, the handler takes getAllIngredients(), maps every typed ingredient through Functions.compose(检索键::创建, ITypedIngredient::getIngredient), picks the first one, and falls back to 物品键.空. The element type of that mapped stream is inferred from a method reference wrapped in a generic compose call. So what the compiler infers for map's type parameter may not be 检索键. It may be something that 物品键.空 is not assignable to, or something that does not match what 设置原料.创建并发送 expects. I could add a cast on the result or pull the function into a typed local variable. A type witness on map, written .<检索键>map, is smaller and states the intent right at the call.

The codec helper 列表 elsewhere has the same kind of inference trouble with xmap and gets the same kind of witness, so these probably share a cause. Other call sites may need a look too. Nothing changes at runtime. The check is that the module compiles, and that transferring a recipe still sends the first ingredient's key per slot, or the empty key when a slot has no ingredients.